Our DownloadsViewModelProvider still resolves its CourseCategoryView through the in-house ScopeExtensions wrapper instead of Koin itself. We want it to resolve from the activity's scope through Koin's own API, the same way the other providers are moving to, so that one dependency-injection path remains.

Right now invoke() gets the activity scope from ScopeExtensions.getActivityScope(fragment, "requireActivity(...)") and then calls scope.get(provider, clazz, qualifier1), which is a wrapper signature that takes the parameters first. The other providers are moving to Koin's resolveViewModel and Koin's scope helpers, so this wrapper should go here too. Koin's getKoinScope() on the activity does the same job: I call fragment.requireActivity().getKoinScope(). That keeps the existing rule that an activity must be attached, because requireActivity throws if it is not. The Koin helpers are internal API, so the file needs an OptIn for KoinInternalApi, like the sibling files.

Koin's Scope.get takes the class and qualifier first and the parameters as a lambda that returns a ParametersHolder. The provider field here is still loosely typed, so for now I cast its result to ParametersHolder inside that lambda. The other providers tighten the type of their parameters field to () -> ParametersHolder. This one probably should as well, and its callers still need a look. A test should pin down that the resolution comes from the activity's scope and not the fragment's, that the qualifier is respected, and that the parameters reach the definition.